Opening a held order can crash or show the wrong total. A waiter whose service percentage has a decimal, such as 4.5, crashes the screen. So does a line whose dish is no longer on the menu. Counts written with a decimal comma, such as "1,5", break the total shown on screen. Empty values reuse the previous line's numbers. Returning to the screen adds the total onto the old one. Printing reports success even when the insert fails. The screen should show the correct total every time it loads, and printing should report failure when nothing is stored.

Today onCreateView reads osh_foiz and af_foiz from the local user row and parses them with Long.parseLong into long fields. A value like "4.5" or "4,5" throws. So does the empty string left when there is no user row. Nothing catches that exception, so the fragment dies. I'll make o_foiz and a_foiz floats and parse them with Float.parseFloat after turning a comma into a dot. I'll wrap the parse in a try that logs through SplashActivity.XATOLIK_YOZISH, so a bad value leaves them at 0. Later arithmetic already mixes them with floats, so the type change stays small.

The load in Get_zakaz has two problems. First, onPreExecute clears mData and doInBackground adds rows straight into it. The list the adapter reads is therefore changed off the main thread. I'll fill a task-local list in the background and swap it into mData in onPostExecute, just before notifyDataSetChanged. The other table fragments probably use the same pattern, and the same swap should go there. Second, the query joins dish and waiter data. A line whose dish row is gone returns null for columns 7 and 9, and calling trim() on null throws. That drops the whole load into the catch and returns "no". I'll map those nulls to "". I'll do the same for time_yopilish and bez_usluga from stol_holati, and compare with "1".equals(bez_usluga) so a null flag cannot throw. The catch should also close the connection if it was opened.

The total in onPostExecute parses counts and prices without the comma-to-dot step that the button handlers use. It also leaves soni and narxi holding the previous row's values when a field is empty. On top of that, jamsum is never reset. When the view is created again on return from another screen and the task runs again, the new sum adds onto the old one. I'll reset jamsum before the loop, zero soni and narxi per row, and normalise commas. j_sm_h also needs a look, to make sure it starts from zero on each load. The two button loops have the same carry-over through the quantity and unitPrice fields, so I'll zero those at the top of each iteration.

Printing is a separate fault. In pechat, an exception from executeUpdate is logged, and then the code falls through to return "ok". The user is told the receipt was sent when nothing was stored. The catch should close the connection and return "no". The class comment should then say "ok" means the row was stored. I'll also close the SQLite cursors after the user and connection lookups, in this class and its neighbours.

I'm deliberately keeping the order of operations around bez_usluga the same. onPostExecute still zeroes both percentages after onCreateView has parsed them, so a no-service table still has no charge on the total or the buttons.

A test should set a waiter with a 4.5% percentage and a held order with two lines. One line is "1,5" of a 10000 dish flagged for service. The other is a 5000 line whose dish is missing from the menu. The screen should show 15000 + 5000 plus 10.5% of 15000, which is 21 575.0. The test should then replace the fragment, pop back, and check that the same total appears again rather than a doubled one.